When INSTANCE hands back a runtime already cached in the session, that runtime keeps whatever variable state its last call left behind, because init runs only on newly built instances. Every call should start from freshly reset variables, whether the instance is new or reused, so results don't depend on earlier calls.

Today INSTANCE in STEST_IX_GET_BAL_LOC_TAGS_cl looks up the session cache with getRuntimeCache and calls init(s) only inside the null branch, when it builds a new instance. A cache hit skips init entirely, so a second call in the same session sees leftover values. init creates the variables of a new instance and resets those of a cached one, which means calling init on both paths is what gives each call a clean state. So I move init out of the null check and run it on whatever instance is about to be returned.

The same pattern appears across many runtime classes, including ones written as an early return on a cache hit. Each needs init on that path too, and the rest still need a look. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached object with its variables reset.